After a disconnect on the VIP path, the service stops at once and the VIP screen opens, but the 2‑second stop timer still starts. If the user reconnects within that window, the new connection gets stopped. Separately, repeated calls to showPulse leave earlier pulse animations running. A disconnect should stop only once, and only the newest pulse should run.

In disconnect, the first branch, guarded by CursorinessSemideterministic(), calls Core.INSTANCE.stopService() and starts VipActivity. Control then falls through to stopServiceTimer.start(), which runs on both branches. The timer is meant as a fallback for the ad branch, where it stops the service after 2000 ms if no ad was marked shown. On the VIP branch the service is already stopped, so the timer does nothing useful. It can only stop a connection the user starts again within those two seconds. I'll return right after starting VipActivity. The timer then runs only after the ad request, and I'll update the comment to say so. A test should check that a connection started within the window survives. HomeHelper.disconnect follows the same pattern and needs the same return.

In showPulse, each call that does not hide the view assigns a fresh animator to pulseAnimator and drops the old one. The old animator keeps running, and hide logic can reach only the newest. I'll cancel any existing pulseAnimator first, before the VIP check that hides the view. That way a hidden view also has no leftover pulse. The same pattern exists in HomeHelper, PulseAnimationHelper and HomeAdapter, so those need the same cancel-before-rebuild fix.